On the account security settings screen, the phone number line shows a dangling "+" (or "+null") before the number when the user has no area code stored. Only the plain number should appear in that case, so the displayed phone looks correct and readable.

In initView, countryCode is null only when user is null; otherwise it is always "+" followed by user.areaCode. If areaCode is empty, the screen shows "+ " then the number. If areaCode is null, Java string concatenation turns it into "+null". The text is then set as countryCode, a space, and phone, so the prefix is shown no matter what the stored area code is.

The fix I want is narrow. I treat an empty or null areaCode the same as a missing user when working out countryCode, using TextUtils.isEmpty. Then the label adds the code and its space only when countryCode is not null. The user-null branch still shows an empty string. A null tel would still print "null", but that is a separate matter I am leaving alone here. A test should cover a user with areaCode null, a user with areaCode empty, and a user with areaCode set, and check the text each time.